The comments on the two teacher-space click listeners describe the "isInterviewOrInvest" extra backwards. They say false opens interviews and true opens investments, but SpaceInterviewActivity does the opposite. Anyone reading them will wire the flag wrong, so the comments should match what actually opens.

SpaceTeacherInterviewListener starts SpaceInterviewActivity with the teacher's userId and puts false for "isInterviewOrInvest". SpaceTeacherInvestListener does the same but puts true. The class comment and inline comment on the interview listener say false selects interview mode. The invest listener's comment says true selects invest. That is the reverse of how SpaceInterviewActivity reads the flag: true shows the interview list, which is part_3's "more", and false shows the investment list, part_2's "more". The code is right and the documentation is wrong. The class names probably mislead too, but I'm leaving the behaviour and names alone and only correcting the comments, because renaming the listeners would touch wherever they are attached.

Both listeners need matching wording so neither contradicts the other. I'll still check which view each listener is set on in the teacher activity. A test could start each listener and assert the extra's value maps to the expected list.